The response for a member's ID and license info carries six string fields: the ID and license photo addresses, the current and transfer insurers, and the end dates. It does not carry the plate number of the member's car, so screens that show or resubmit this info cannot get the plate from the response. The response should also hold the car's plate, keep it when the object is passed through a Parcel, and let callers read it.

Today CooperationIdLicenseInfoGetRsp has six string fields, all written in writeToParcel and read back in the Parcel constructor in the same order, ending with mininsenddate. One of the other calls around it now sends a licensenumber when submitting cooperation info, so the app needs the plate from the get response as well. I plan to add a licensenumber field that defaults to an empty string, like the other fields except mininsenddate, and a getter. The server probably fills the field by its JSON name during parsing, the same way as the others, but I still need to check how BaseSignRsp subclasses are populated.

The Parcel order matters. I will write licensenumber last in writeToParcel and read it last in the constructor, so the existing six stay where they are. The class comments now say "six" in two places; both must say "seven", and the note that nothing from BaseSignRsp is carried over still holds. A Parcel can give back null for a string written as null, so after the round trip the getter may return null rather than "". I am not adding a setter, because nothing I know of needs one yet. A test should build the object, parcel it, read it back with the CREATOR, and check that all seven fields come through in order, with licensenumber equal to the value that was set.